In the guess card list, a failed request leaves the pull-to-refresh or load-more spinner stuck, because neither is ever finished. A failed load-more also skips a page on the next try. On failure, the spinners should stop and the failed page should be requested again.

The onFailure callback in GuessCardActivity only handles the empty state. When mIndex is 1, it hides rv_card_list and shows tv_no_record, and nothing else. It never calls finishRefresh or finishLoadMore on refresh_layout, so the header or footer keeps spinning. mIndex also keeps whatever increment onLoadMore gave it. After a failed load-more, the next attempt therefore requests the page after the one that failed, and that page is lost.

I'll undo the increment in the failure path, and only when mIndex is not 1. Page 1 means a refresh, and it has to stay 1. I'll call both finishRefresh and finishLoadMore without checking which one is in progress. That is simpler than tracking the mode, and calling finish on an inactive state is probably harmless, though the library's behaviour is worth a check. A test should confirm that after a load-more fails, the next load-more asks for the same page. It should also confirm that the spinners stop on failure in both refresh and load-more.